Downloading a player's profile picture on the intro screen can hang when the image is as large as the download buffer or larger, because the read loop then spins forever. Each loaded picture also leaks native pixmap memory. Pictures should load reliably and free that memory.

In Intro the download loop runs while (true), asking in.read for buffer.length - readBytes bytes and stopping only when read returns -1. Once readBytes reaches buffer.length the requested length is zero. InputStream.read with a zero length returns 0 rather than -1, so readBytes never moves and the loop never ends when the image fills the buffer. I am making the loop condition readBytes < buffer.length so it stops at end of stream or when the buffer is full. I prefer that to adding a length == 0 break, because it states the bound directly. Images that are larger get cut off rather than hanging. The decode step after the loop still needs a look to see how it handles a truncated buffer.

Separately, the Runnable builds a Texture from potPixmap and never disposes the pixmap. The Texture keeps its own copy once it is created, so the pixmap can be disposed right after construction. Scorer has the same loop and the same leak, so I am fixing it in the same way. A test should feed a stream exactly the buffer's size and one larger, and check that both calls return.